Paging service methods cast each mapper query result to PageHelper's Page with a raw or unchecked downcast. That hides the real return type and draws compiler warnings. The query methods should hand back a typed Page so callers read totals and results without casting.

In queryOrgChannelAuditConfig, and in similar methods elsewhere, I call PageHelper.startPage and then cast the mapper's list result to Page<OrgChannelAuditConfigDTO>. The cast only holds because PageHelper's interceptor returns a Page at runtime. Nothing in the type system says so, and some call sites even use a raw (Page) cast. I want queryOrgChannelAuditConfig and its siblings in the mapper interfaces to declare a Page<T> return, so the assignment compiles without any cast.

I prefer this to keeping the casts behind @SuppressWarnings, because the signature then documents the pagination contract. The mapper interfaces still need a look to confirm each one now returns Page<T>. The same goes for SoaSdk.invoke, which probably has to be generic for its cast to drop. Runtime behaviour should not change. The existing null checks on page stay. A test should confirm that total and listObj still come from page.getTotal() and page.getResult() after startPage.